The balance confirmation certificate presenter, like several neighbouring presenters, refers to RxJava and dependency injection through opaque names such as b_2, c_2, b0_2, lw.a_2, fw.b_2.d() and uv.a_2.c(). It calls methods like c(d) and e() whose meaning cannot be read from the code. That makes the presenter hard to read, review and maintain. I want it written against the real, documented RxJava 2 and javax.inject API, with readable types, methods and schedulers. Subscription handling, threading, injection and the loadFromServer contract must behave exactly as they do now.

Today the presenter keeps its subscriptions in a field of type b_2. It is built in the constructor, which carries the annotation lw.a_2. Each Observer's onSubscribe receives a c_2 and hands it to disposables.c(d), while destroy() and one callback in the linked-account fetch call disposables.e(). The linked-account chain uses subscribeOn(fw.b_2.d()) and observeOn(uv.a_2.c()). loadFromServer returns a b0_2 of List<LinkedAccount>. None of these names say what they are. Someone reading the class has to guess that b_2 is a composite of disposables and what e() does to it. The names are unclear, and that is the whole problem.

From how they are used, b_2 behaves like CompositeDisposable, c_2 like Disposable, and b0_2 like Observable. c(d) works as add and e() as clear, and lw.a_2 is the constructor injection annotation. I will write the class with those standard names: io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and Disposable, and @javax.inject.Inject. For the schedulers I will use Schedulers.io() and AndroidSchedulers.mainThread(). That probably matches what fw.b_2.d() and uv.a_2.c() return, but I want to confirm it, because a wrong pick would quietly move work onto another thread. The certificate request already goes through schedulers.getIOToMainTransformer(), and I leave that call alone.

The one real choice is how to read e(). CompositeDisposable offers both clear() and dispose(). dispose() leaves the composite permanently disposed, so any later add() would dispose the new subscription straight away. The linked-account callback calls e() in the middle of the presenter's life, and other requests still add to the same composite afterwards. So e() has to become clear(), both there and in destroy(), or later requests would stop delivering results. I am not making any other behavioural change in this pass, only renaming.

Other code has to move with this. loadFromServer overrides an abstract method, so the base presenter or contract must declare Observable<List<LinkedAccount>> as well. I need to check that declaration and its other overriders, such as the branch, city and state search presenters, which use the same names and are being converted the same way. The Dagger graph should keep working with javax.inject.Inject in place of lw.a_2, assuming that annotation really is Inject. The build will show whether any file still refers to the old names.

Tests should pin down the behaviour that must not change. Destroying the presenter should dispose the in-flight certificate and linked-account subscriptions. After the linked-account callback clears the composite, a new certificate request should still reach the view. loadFromServer should emit the repository's list and build the request with account numbers only when UpiSessionHelper provides some. Using trampoline schedulers in tests lets me check these callbacks run in order without needing a real main thread.